The long connection package's listener types have been reorganised. The push connection contract now takes a different listener type for state callbacks, and the race-start callback on the connection listener has been renamed. The live feed connector still uses the old types and the old callback name, so it no longer matches the contract it overrides and will not build. The connector needs to follow the new listener types so it compiles again and keeps forwarding listeners to the underlying connection and notifying the connection listener when a race begins.

Today LiveFeedConnector keeps a MessageListener in its messageListener field and an EventListener in eventListener. Its addStateListener takes a MessageListener and addMessageListener takes an EventListener, and each stores the listener and hands it on to the connection. When a race starts it calls onRaceStart on stateListener, which is a ConnectionListener. The LongConnectionClient contract now declares addStateListener with a ServerExceptionListener parameter instead of a StateListener, so the connector's @Override no longer matches. The other types have moved along with it: what used to be EventListener is now MessageListener, and ConnectionListener now calls its race-start hook onConnecting.

I intend to change only the types and the one call, not the structure. messageListener becomes a ServerExceptionListener and eventListener becomes a MessageListener. The EventListener import is replaced with ServerExceptionListener, and the start-of-race notification becomes onConnecting. It keeps its null check and stays in the same place, before the race flag that makes connect, disconnect and reconnect queue their work. I am leaving the field and parameter names alone, even though messageListener now holds a server-exception listener and eventListener holds a message listener. Renaming them would spread the change and is better done on its own.

I still need to check that LongConnection's addStateListener and addMessageListener accept the new types, and that no other implementer or caller of these methods, or of ConnectionListener, still uses the old names. A test should check three things: addStateListener and addMessageListener each pass their listener to the connection, starting a race calls onConnecting exactly once when a state listener is set, and a missing state listener is tolerated.